The heart-rate notification provider builds its alert configuration messages by reaching into protobuf internals. It forces copy-on-write by hand, writes message fields directly and ORs presence bits into `bitField0` itself. A wrong or missing bit silently drops an alert or its duration or threshold from what the nano-app receives, and nothing ties those numbers to the message definitions.

The provider should build these messages through their ordinary builder API. The encoded output must stay exactly the same: duration and threshold are always present, and each alert is present only when it is supplied.

Today `createHrAlertConfigs` and the two profile readers (`getElevatedHrAlertParamsFromProfile` and `getLowHrAlertParamsFromProfile`) all follow the same hand-rolled pattern. Each gets a builder from `DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()` before every mutation. It then casts `builder.instance` to the message type, assigns the field and ORs in a literal presence bit. `AlertParams` gets bit 1 for duration and bit 2 for threshold. `HrAlertConfigs` gets bit 4 for the elevated alert and bit 2 for the low alert. It works, but every call site has to know the builder's copy-on-write contract and the bit layout. The comments exist mainly to explain those magic numbers.

The message classes `HrAlertConfigs` and `AlertParams` now carry a real builder API. There are static `newBuilder()` methods and typed setters: `setElevatedAlert` and `setLowAlert` on one, `setDuration` and `setThreshold` on the other. Each setter calls `copyOnWrite()`, sets the same bit the provider sets by hand (4 and 2, 1 and 2) and assigns the field. So the provider can replace each four-line block with a single setter call and get identical instance state. The bit knowledge then lives only next to the field definitions and the `newMessageInfo` descriptor that depends on it.

I considered keeping the direct field writes and only swapping the builder creation. That keeps the fragile part, so I'm not doing it. For now I'll keep the locals declared as `GeneratedMessageLite.Builder` and cast to the concrete `Builder` at each use, along with the existing cast on `build()`. That keeps the change narrow and leaves the method shapes alone. Declaring the builders with their concrete types would remove the casts and is a reasonable follow-up. The comments about `bitField0 = 6` and `bitField0 = 3` still describe the result correctly. The copy-on-write comment is now true only in the sense that the setter performs it, so it may deserve a small rewording.

There are a few edge cases to check. `setElevatedAlert` and `setLowAlert` call `value.getClass()`, so passing null would now throw where the old code would have stored null. The provider already guards both calls with null checks, so a null argument still leaves the field unset with its bit clear, and "neither alert" still yields an empty message. For `AlertParams`, the `OrDefault` helpers always return an int, so both setters always run. A zero value still sets its presence bit, exactly as before. Setting both alerts still produces `bitField0` of 6, because bits 2 and 4 are distinct.

Beyond this file, I should search the project for any other place that mutates these messages through `builder.instance` or `DEFAULT_INSTANCE.createBuilder()` and move it to the setters too. I also need to confirm that whatever consumes `Response`/`NotificationData` still compiles against the new message classes.

Tests should lock in wire equivalence. The cases are: elevated only, low only, both, and neither. For each, check `hasLowAlert`-equivalent presence through `bitField0` (4, 2, 6, 0) and compare the serialized bytes against values captured from the current implementation. For the alert params, a profile with explicit values and one without alert settings should both produce `bitField0` of 3, with duration and threshold matching what `ProfileInfoUtil` returns. A round trip through `PARSER` should reproduce the same fields.